Once a customer add/lookup for an openid finishes, the per-openid lock is never released. Later calls for the same openid fail with "重复添加用户" instead of finding the existing customer. The lock should be released whenever the method returns or throws.

Today the method calls redisLock.tryLock(openID + ":customer", 10000L) and does the whole lookup-or-insert under it, but nothing ever unlocks. The lock stays held after a successful return, and also after any exception. Any later call for the same openid therefore fails tryLock and gets the duplicate error, even though the customer already exists and should simply be returned. Probably only the lock's own expiry, if it has one, clears this. The fix is to release the lock in a finally around the guarded body. That covers the normal return, any early returns inside the body, and exceptions. I put the key in a local, lockKey, so that unlock uses exactly the key that was locked: the incoming openID, not the later fallback to user.getOpenid().

Unlock only runs when tryLock succeeded, so a caller that fails to get the lock never releases someone else's. I still need to check that redisLock.unlock exists with this signature and how it behaves if the lock has already lapsed. The comment also needs rewording, because a second caller now waits and then finds the customer. It gets the duplicate error only if the wait runs out.

Tests should pin down three things. Two sequential calls with the same openid both succeed and return the same customer. A call that throws inside the body still leaves the key free. Concurrent calls still create exactly one customer.